The exit handling in MainActivity's onActivityResult compares result codes against the bare numbers 1001 and 2001. Nothing says what they mean or which screen sends them. I want these checks to use named codes owned by the exit confirmation screen, so the two sides cannot drift apart. Behaviour must stay exactly the same.

Right now onActivityResult first handles RESULT_CONFIRM from ConfirmDialogActivity, and only for loginRequestCode. Next it checks resultCode 1001, which sets DongManApplication.closed to true and finishes. Then 2001, which sets closed to false and finishes. Both of those checks ignore requestCode, so they fire for the exit confirmation started with request 0 as well. The magic numbers match whatever the exit screen sets, but nothing ties the two together.

I'll compare against ConfirmExitActivity.RESULT_EXIT and RESULT_EXIT_STOP, which follow the RESULT_CONFIRM/RESULT_CANCEL naming already used for ConfirmDialogActivity. I still need to confirm those constants exist in ConfirmExitActivity with the values 1001 and 2001. If they don't, I have to add them there and make that activity call setResult with them. I'll keep the branch order and the requestCode-independent matching unchanged, and update the comment to use the names. A test should check that each exit code, returned under request 0, still sets the right closed value and finishes the activity.